In the college ranking screen, a missing boys list shows the empty state and a missing girls list shows a loading spinner. Girls are the second list, and the spinner never resolves. An empty list should just clear its own slot, so each list reflects its own data.

Right now the success path of RankModel handles the two lists unevenly. When the boys list is empty it calls view.showEmpty(). When the girls list is empty it calls view.showLoading(). The private showEmpty() helper calls both view methods. That reuses the view's general state methods to stand in for "first slot empty" and "second slot empty". It only works by convention, and it leaves a loading indicator up for an empty girls list even though loading has finished.

I want each slot to have its own clear call, view.clearFirst() and view.clearSecond(), used both in the success branch and in the helper. That way an empty list never looks like an in-progress load. The view interface and its implementations need the two new methods. Whatever previously relied on showEmpty and showLoading from this model probably needs a look too. A test should check that an empty boys array clears only the first slot, an empty girls array clears only the second, and that non-empty lists are still ranked and shown.